When a program is pushed from the server, a damaged zip still ends up treated as playable. The "unzip finished" toast appears, the program path is saved and the loading screen starts on a broken folder. A download URL whose last segment has no extension, such as ".../prog", is not handled either. A failed unzip should leave the saved program untouched and play nothing. An extensionless URL should unzip into a folder named after that segment and play normally.

Today the download listener builds `outpath` by taking `file_dl_url` from its last "/" up to its last ".". If the final segment has no dot, `lastIndexOf(".")` is either -1 or a position somewhere before the last slash. Either way `substring` throws and the program never plays. The listener also writes `program_path` before unzipping. `unzipfolder` exceptions are caught and only printed, so execution falls through: it shows the toast, writes `program_playersettings_path` and starts `ProgramLoadingActivity` against a half-extracted folder.

I'll take the whole last segment and strip a trailing extension with a regex that removes the last dot and what follows it, if there is one. "/prog" stays "/prog" and "/bad.zip" becomes "/bad". That keeps the old last-dot behaviour for names like "a.b.zip" without an index that can fall before the slash. The existing `isInsideFolder` checks still run on the result. In the catch block I'll return. I'll also move the `program_path` write after a successful unzip, so both preferences are written together or not at all.

A test should push a truncated "bad.zip" and check the outcome. There should be no unzip toast, no `ProgramLoadingActivity` start, and `program_path` still null. Then it pushes "prog" without an extension and confirms it plays with `program_path` equal to the server program path plus "/prog/". The USB unzip path should probably get the same damaged-zip treatment, which needs a look.